Nothing on the Home screen opens Settings today. The only way to reach it is its manifest entry. The Home screen also gives no way to browse the supported products. Both Home pages, the first-pair page and the device list, should have a Settings entry and a product-selection entry next to add-device and the account avatar. That way users can reach settings, including sign-out, and the product grid from Home.

The first-pair fragment's binding now finds the account image, the device GIF and the add-device row. setupListeners wires DevicePairClickListener with case 0 for add-device and case 1 for the avatar. No view leads to SettingsActivity or DeviceSelectActivity. I will give the layout two more rows, ll_select_product and ll_settings. I will look them up in the bind chain the same way as the others, setting missingId before each lookup so a missing view is reported by name, and I will pass them to FirstPairBinding. Their clicks go through the same listener class with new cases 2 and 3. I am not adding separate anonymous listeners, because that would break the existing pattern. The listener's switch must send 2 to Settings and 3 to the product grid. DeviceListFragment needs the same rows, bindings and cases, so both pages behave the same.

Tests should check that on both pages, Settings starts SettingsActivity and the product row starts DeviceSelectActivity. The grid should list every DeviceType. Signing out from a Settings screen opened on Home should probably finish Home too and go to login. This still needs a look in SettingsActivity.